In WindowUtil, getWindowWidth and getWindowHeight each create a new DisplayMetrics object that is overwritten straight away by the one from the context's resources. This wastes an allocation and reads misleadingly. The methods should get the metrics directly and return the same pixel values as today.

Right now both getWindowWidth and getWindowHeight construct a fresh DisplayMetrics and then replace it on the next line with cxt.getResources().getDisplayMetrics(). The first object is never used. It is just garbage, and it suggests that something gets filled into it, which never happens. The fix is to declare the local and initialize it from getResources().getDisplayMetrics() in one statement. I'm not switching to WindowManager.getDefaultDisplay().getMetrics(dm). That call would actually fill a new instance, but it could report different sizes, and the class comment says the values come from the resources' display metrics. The goal here is cleanup only, with no change in behaviour.

The returned widthPixels and heightPixels stay the same, and the signatures don't change, so callers need no edits. A test could stub a Context so that its resources return known DisplayMetrics, then assert that both methods return those exact pixel values.